The title screen activity still drives audio through several older helpers: it loads songs through SongLoader, stops sound with MusicPlayer.stopAll, and resets a separate MusicPlayerState under the MusicPlayer class lock. The rest of the app is moving to one music and sound-effect API. Until the title screen follows, it keeps depending on helpers that are going away, and it can drift out of step with the other screens. Starting, stopping and cleaning up music on the title screen should behave as before.

Right now the title screen tracks its song in currentSong, which holds whatever SongLoader.playSong returns. When the sound pack turns invalid, it calls MusicPlayer.stopAll and clears currentSong. In onDestroy, if musicStarted is set, it takes the MusicPlayer class lock, calls MusicPlayerState.reset, and then releases all sound effects. That is three entry points for what is really one player. The neighbouring screens and dialogs are being moved onto MusicPlayer and SoundEffects.newRequest, so this file is the odd one out.

My plan is to route song playback through MusicPlayer.play, with the same arguments and the same returned song name. Both stop paths will go through MusicPlayer.stop. In the destroy path I will keep the synchronized block but lock on MusicPlayback.class instead. I am assuming that is the class guarding the shared player state now, and I still need to confirm that MusicPlayer.stop and MusicPlayback agree on that lock. I am deliberately not dropping the lock or merging the two stop sites. The destroy path should still only run when musicStarted is set, and SoundEffects.releaseAll should still follow it. The javadoc on currentSong needs updating so it names MusicPlayer.play as the source. The imports for SongLoader and MusicPlayerState go, and MusicPlayback comes in.

A test should check three things. First, the select-screen song is started through MusicPlayer.play and currentSong takes its return value. Second, an invalid sound pack stops playback and leaves currentSong empty. Third, destroying the activity stops music and releases sound effects only when musicStarted was true.